The abstract base for preset manager screens no longer fits the preset manager it sits on. It still refers to the old content-flag type, the old state field names and a single, untagged manager instance, so the screen cannot be built or subclassed. It should compile and work again. A screen started with a preset URI and a space id should load that preset into the space and report it as ready. It should pass along flag updates and open the space and preset pickers as before. Without this, no concrete preset manager screen can exist.

Right now PresetManagerActivity observes a PresetManagerState and switches on state.stateType. When the state is READY it asks PresetManager.getInstance(this) for its preset, and it reads stateFlags and stateMessage off the state. Its flag hooks, onFlagsChanged and updateFlags, take ContentFlags. The space picker and the preset picker are started through startActivityWith, using a receiver-style block that calls putExtra directly. onNewIntent still takes a nullable Intent.

The manager this class talks to has moved on. The view model it uses, PresetManagerViewModel, gets its manager from PresetManager.getInstance(application, PresetManager.EDITOR_TAG). Its updateFlags takes UpdateFlags and builds a PresetManagerUpdateRequest from them, and it waits on state fields named type. The activity has to talk to the same tagged instance the view model uses. If it called an untagged getInstance, it would either stop compiling or, worse, read the preset from a different manager than the one that just loaded it. So on READY I fetch the EDITOR_TAG instance and read currentPreset. I pass the previous state's type as the second argument to onPresetReady, as before.

Everything else is mostly renames that follow from this. stateType becomes type, stateFlags becomes flags, and stateMessage becomes message. The ContentFlags import is swapped for UpdateFlags, in both onFlagsChanged and the protected updateFlags that forwards to viewModel. The overall branching stays the same. READY hands off the preset and then the flags, ERROR passes the message to onError, LOADING, SAVING and RESTORING go to onBusy, and anything else is ignored. That includes the PRESET_CHANGED and NO_PRESET states the view model waits for, which the activity does not act on.

For the pickers I use the startAction extension rather than startActivityWith. Its block receives the intent as a parameter, so the extras go through it.putExtra. The keys stay as they are: TARGET_ACTION for the space picker, and SPACE_ID and PRESET_EXTENSION for the preset picker. Both still call finish() afterwards. The extension file probably offers only startAction now, but I still need to check its exact signature. onNewIntent takes a non-null Intent, in line with the current platform signature, so the safe call on intent goes away. I keep merging the new extras into this.intent's extras through the nullable chain, because extras on either side can still be missing.

There is an edge case on READY. currentPreset may be null if nothing loaded, and onPresetReady already accepts a nullable Preset, so a null just passes through. A null previous state, on the first emission, is handled the same way as before. Any other subclass that overrides onFlagsChanged with ContentFlags will break and needs updating. I still need to search for those.

The tree has no concrete subclass, so a test should declare the smallest one possible. It records the title it receives in onPresetReady. The test starts that subclass with kustom.extra.PRESET_URI pointing at a real .klck archive in the storage folder, plus kustom.extra.SPACE_ID. It then idles the main looper until the title appears, and checks that the preset reached the EDITOR_TAG manager. Clearing manager instances after each test keeps the tagged instance from leaking between tests.